The orders screen is out of step with the classes it depends on: the tab strip, the change-info response, the home dialog manager and the order controller. It still calls their older method names and still reads the driver's name and the cancel text from the response in the old way. The activity should work against the current interfaces. Tabs and badges should still refresh correctly, the map source should still resolve, and the pause time should still reach the dialog manager. The driver-cancelled dialog should still show a sensible message even when no cancel details are present.

Today `updateOrderViews` turns the navigation panel on with `showNaviPanelFlag(true)`. It then sets the tab count through `tabsView.setTabCount` and rebuilds badges in `refreshTabBadges`. That method calls `clearPoints` and then `showPoint(i)` for every tab whose `badged` flag is set. The map URL falls back to `changeInfo.getSource()`. `onPause` passes the current time to `setLastPauseTime`. A booking update that matches the selected tab calls `controller.refreshTrace()`. The cancel dialog reads `getCancelMessage()`. When that is empty, it builds a message from `getDriverName()` and `getCancelReason()`. I'm moving each of these call sites to the names the collaborators now use: `showNaviPanel()`, `updateTabs`, `clearHighlights`, `highlightTab`, `getOrderSource()`, `setShowDelay`, `refresh()`, plus the new cancel accessors. I still need to check that each new method does what its old counterpart did, especially `setShowDelay`. Its name does not obviously mean "record the pause time", but it is the call that takes `System.currentTimeMillis()` here.

The order of operations stays the same on purpose. The tab count is set before badges are applied, because badges are applied by index. Badges are cleared before they are re-applied, so that a cleared flag disappears. Keeping that order matters more than the renames. If badges were highlighted before `updateTabs` ran, the indices could point past the end.

The cancel dialog needs the most care. The primary text now comes from `getCancelReason()`. The fallback message takes the driver name from `getCancelInfo().driverName` and the reason line from `getCancelTitle()`. `getCancelInfo()` can be null, so I guard it and use an empty string rather than risk a crash. In that case the message reads "取消了订单" with no name in front, which I accept as the degraded case. The empty check and the first assignment must call the same getter. Otherwise a non-empty reason could be overwritten, or an empty one shown as is. The state check on `CanceledByDriver` and `CanceledByDriverNew` stays as it is.

Other call sites of the old names probably exist in other screens and need the same update, so I'll search for them. For tests, I want to pin down four things. First, `refreshTabBadges` clears and then highlights exactly the badged indices. Second, the map URL prefers order detail, then change info, then the current order. Third, the cancel dialog text is covered for three cases: a present reason, an empty reason with cancel info, and an empty reason with null cancel info. Fourth, only an update whose index equals `selectedIndex` triggers `controller.refresh()`.